The ad wrapper listeners for feed and splash ads override SDK callbacks using placeholder parameter names like p0, p1 and p2. That makes the callbacks hard to read and easy to misuse, because nothing says which argument is the view, the dislike position or the render width. The parameters should get descriptive names that say what each one means. Runtime behaviour must stay exactly the same.

In XFeedAd the dislike callback onSelected takes (p0: Int, p1: String?, p2: Boolean). onRenderFail takes p0 for the view, and onRenderSuccess takes p1 and p2 for the two floats. The splash listeners in the other file use p0 for the CSJSplashAd and p1 for the close type. None of these names says what the argument is. I'm renaming them to position, value and enforce; view; width, height and isExpress; and ad and closeType. These are probably what the SDK interfaces call them, though I should check the declarations to confirm. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would depend on the names matching, so mismatched names would be worse than the placeholders.

This is a pure rename, so every use inside the bodies has to follow. In the splash code p0 is used for the ecpm lookup, for the splashAd assignment, for showSplashView and for setSplashAdListener. In the feed code, onRenderSuccess adds feedAd.adView and not its view argument, and the unchanged comment says so, so renaming there touches no body code. I'll leave the existing quirks alone, including onRenderFail reading ecpm from mFeedAd. No new test is needed. Compiling cleanly without override-name warnings and keeping the current show, click and close callback behaviour is the check.